Comments in the generated Mojo interface classes (GpuMemoryBufferFactory_Internal, Gpu_Internal, ShapeDetectionService_Internal, CdmService_Internal, CdmServiceBroker_Internal and others) refer to methods by short names such as c(), a(), Ec, Y1, f(4) and k(). No methods with those names exist in the surrounding code. Readers can't tell which call a comment means, so the notes about stack-depth pairing and about which dispatch path handles which flags are hard to use. The comments should name the real methods so they can be checked against the code.

In GpuMemoryBufferFactory_Internal, four comments point at names the code never defines. The finally-block note in the create-params decode says decreaseStackDepth() pairs with "decoder.c()", but the call it pairs with is increaseStackDepth(). The Stub comments say the flag check in accept mirrors "the 5-or-1 value in Ec" and that destroy "goes through Y1". They also say type -1 control messages differ from the -2 ones "handled in Y1". From the code itself, the 4-or-0 check belongs to accept, and the 5-or-1 check together with the responder belongs to acceptWithResponder. So Ec means acceptWithResponder and Y1 means accept.

I'm only swapping the unclear names for the real identifiers and leaving each comment's wording and meaning alone. I considered rewriting the comments more broadly or deleting them, but the claims they make are correct once the names are fixed. The claims are: the finally block keeps the depth calls balanced when decoding throws, the flag values come in matching pairs, and destroy is sent with no flags. The same naming problem shows up in the sibling interface files, so they need the same treatment. That covers c()/a() for increaseStackDepth/decreaseStackDepth, f(4) for hasFlag(4), and k() for getVersion(). The other generated files that aren't in front of me still need a look for leftover uses of these names.

Everything I touch is a comment, so behaviour can't change and there's nothing new to test. What's worth checking is that the existing tests still pass and that no file ends up with a mix of the old and new names. A quick search for "Ec", "Y1", "c()" and "a()" inside comments would confirm that, with care not to match ordinary words.